The service publish screen misbehaves in several ways. Trimming an over-long title can crash or leave the cursor in the wrong place. Picking a province that has no cities in the address picker can crash. The start time can be left unset and still be published. After a failed image upload, or when publishing again, stale image URLs and upload state carry over, so the content can gain duplicate images. Some upload failures also leave the progress dialog spinning. Publishing should validate properly, recover cleanly from failures, and never crash on these inputs.

The title watcher in afterTextChanged fires when the text is over 50 characters. It deletes from selectionStart - 1 to selectionEnd, then puts the cursor back at the old selectionEnd. After the deletion the text is shorter, so that old end can point past the new length, and setSelection would throw. Even when it fits, the cursor lands at the wrong spot. The better target is where the removed text began, selectionStart - 1. I clamp it with Math.min against the current length as a guard, because setText re-enters the watcher and I would rather not depend on exact positions. A test should paste or type past 50 characters with the cursor at the end and in the middle. It should check that there is no crash and that the cursor sits where the removed text began.

In the address picker, onOptionsSelect builds the text from options2Items.get(options1).get(option2). When a province has an empty city list, that get throws. I return early in that case instead of inventing a placeholder. Related to this, initJsonData only ever appends to optionsItems, options2Items and citylist. If it runs a second time, the provinces and cities are duplicated and the indexes drift. Clearing the three lists at the top of the method makes parsing idempotent.

The submit validation checks servicetimetv but never starttimetv. That means a post can go out with no start time, or with the "请选择" placeholder text still in the field. I add a check that treats both empty and "请选择" as unset and shows the same "请选择服务时间" toast the existing check uses.

The upload chain keeps its state in fields: imgindex, idlist, imgid, theendcommit and coverimgid. publish() clears imglist but not idlist. So after an earlier attempt, its URLs are still in idlist and get turned into content again. I clear idlist at the start of publish(). When the last detail image finishes, the loop appends paragraphs to imgid without resetting it, which on a second publish doubles the images. I reset imgid to empty before that loop. The upload-fail callback already resets imgindex and idlist, but it leaves theendcommit set. That flag probably steers the next pass to the wrong branch, so I reset it there too.

The response handler has an outer condition with no else. When it is false, probably because the server did not report success, nothing happens: the progress dialog stays up and the state is left half-done. I add an else that mirrors the fail callback. It resets imgindex, theendcommit and idlist, shows "上传图片失败,请重新上传", and dismisses the progress dialog through SYSDiaLogUtils. I am copying the existing failure handling rather than making a shared helper, to keep the change small. Whether coverimgid should also be reset on failure still needs a look.

Tests should cover several cases. A publish followed by a forced upload failure and then a retry should produce content with each image exactly once. A non-success upload response should dismiss the dialog. Selecting a city-less province should not crash. Submitting with the start time still on "请选择" should be blocked with the toast.